Rotating a bitmap by a quarter turn with rotateBitmap keeps the original width and height. A wide image turned 90° gets cropped, and empty bands appear. A quarter turn should give an image with swapped dimensions that keeps every pixel, placed correctly.

Today rotateBitmap creates a result bitmap with the same width and height as the source. It rotates the canvas about the source's centre using integer division and draws the source at the origin. For 0° or 180° that works. For 90° or 270° on a non-square image, the rotated content sticks out of the canvas on one axis, so those pixels are lost, and the other axis is left partly blank. I will swap the result's dimensions when the angle modulo 180 is ±90. Taking the absolute value of the remainder covers negative angles like -90. I will rotate about the result's own centre in float, and draw the source offset so that its centre lands on that centre. This keeps a single canvas path for all angles instead of special-casing each quadrant. Other angles keep the source size, so they may still clip, and I am leaving that as it is.

A test should use a 4x2 bitmap with a red top-left pixel on blue and rotate it by 90. It should assert the result is 2x4, that red ends up at (1, 0) (the top-right corner), and that (0, 3) stays blue. It needs Robolectric's native graphics mode so that pixels are really drawn.